Robolectric UI tests that drive the app through the shared test Host can leave activities, dialogs or other Host-held state open after a test finishes. That state leaks into later tests and makes them order-dependent. Every such test class should get a reliable cleanup at the end of each test.

Today AppsActivityTest, like the other Host-based test classes, starts activities through host.Host and relies on each test method or an @After hook to tidy up. Some classes have no teardown at all, and others tear down only their own fields. Whatever the Host leaves alive probably survives into the next test in the same runner. Writing an @After in every class would duplicate logic and is easy to forget. A JUnit rule, Host.Closing, runs after every test whether it passes or fails, including any test that fails partway.

So each class gets a public final field annotated @Rule that holds a new Host.Closing, plus the org.junit.Rule import. The Closing type still needs to be written in Host, and it probably has to close whatever that class tracks. I should check how it orders against existing @After methods in classes such as AppsFragmentTest, because JUnit runs rules around @Before and @After. A good test runs two tests in sequence and confirms the second starts clean.